In the group member management screen, after switching into manage mode, each member row should offer a working manage button that opens the member actions, such as removing the member. Today the rows do not give a usable manage control, so members cannot be removed from the list itself.

GroupMemberAdapter is a BindingQuickAdapter typed on UserProfileBinding and currently inflates AppResources.LayoutIds.user_profile. That generic profile layout probably does not carry the per-row manage control that manageMode is meant to show, so the rows cannot act on a member. The group member list needs its own row layout, R.layout.item_group_user, and that needs the R import. I am keeping the binding type as UserProfileBinding. That only holds if the new layout's generated binding really is that class and exposes btnManage, so I still need to check the layout's data-binding declaration. I do not want to add a separate manage path outside the adapter, because manageMode already lives here.

The test should stop calling showUserActions directly and go through the real UI. It should enter manage mode with the header action, lay out the RecyclerView (giving it a LinearLayoutManager if it has none), get the first row's binding, tap btnManage, then confirm removal and wait until the member is gone. With one plain member and no creators, the only row is that member, so index 0 is the right row to tap.